In CategoryFragment the grid layout manager is declared on one line and assigned on the next, under a name, mLayoutManager, that uses the member-field "m" prefix even though it is a local. This makes the setup harder to read. It should become a plain, clearly named local with no change in behaviour.

Right now the setup code declares `val mLayoutManager: GridLayoutManager` and assigns it a two-column `GridLayoutManager` on the next line. It then attaches the span lookup and sets it on `mRecyclerView`. The "m" prefix suggests a field, yet the value lives only inside this method, next to real fields like `mRecyclerView` and `mSwipeRefreshLayout`. That is misleading. I will fold the declaration and the assignment into one `val layoutManager` with an inferred type, and update the two places that use it.

I am keeping `setSpanSizeLookup(...)` as a call rather than switching to property syntax, so the rename stays a rename only. The name `layoutManager` matches the `RecyclerView` property it is assigned to, but it is a local, so there is no clash. Nothing about behaviour changes. Headers still span both columns, other items take one, and the lookup still reads `adapter` lazily, after the adapter has been assigned. No new test is needed beyond the existing grid layout still rendering the same way.